The face-ratio menu seeds each entry's starting value from the beauty's static default, so it ignores any value already chosen or stored for that beauty. Each item should start from the value currently in effect, and the menu lookup should follow the controller's updated accessor.

Right now the repository builds one EPFaceRatio per Beauty from the middleFaceMenu property on a background dispatcher. For the `default` field it calls getDefaultValue(beauty), which probably returns a fixed per-beauty default rather than the value actually in effect. That is the bug: a user who has adjusted a ratio, or has one restored, sees the slider start from the baseline instead of their value. The fix is to ask the controller to resolve the effective value with resolveBeautyValue. I also switch the menu access to getMiddleFaceMenu(), matching the controller's updated API.

Image, text (with the keyName fallback), scale and full-duplex flags stay as they are. Other callers of getDefaultValue and middleFaceMenu probably need a look for the same issue. A test should pin down that when a beauty's resolved value differs from its static default, the produced EPFaceRatio carries the resolved value. It should also check that with nothing stored the result still equals the default, and that menu order and count are unchanged.